The shift-close (corte) report has two faults. A sale paid by credit card does not land in the "Tarjetas de Credito" column next to Fondo and Efectivo. It should show there, and cash sales should stay at zero when there are none. Also, asking the period tab for yesterday's report still returns a shift that opened today at exactly 00:00:00, when it should report that there are no shifts in that range. Both faults put wrong totals in front of the person reconciling the till, so the report should be corrected and covered by tests.

The existing shift-close test opens the till with a float of 513, adds 107, withdraws 31 and closes at 589. It then only checks that those four amounts appear somewhere in the PDF text. It never records a sale, so it says nothing about how the report splits sales by payment method. The period helper, periodoDeHoy, always builds today's date in the " yyyy/MM/dd " form the date picker writes. It fills FechaInicial and FechaFinal, waits for the nombre spinner, opens the botonazo2 menu, picks an option and returns the PDF text. No test can ask for any other day, and none can cover the case where no PDF is produced.

For the payment split, I want the test to send a sale the same way the charge screens do. That means a post to Insertar_Ventas3_Volley7 with a MetodosPago array holding one entry, "Tarjeta de credito" for 60. The report should then show "513.00 0.00 60.00" in sequence, which is Fondo, then Efectivo, then Tarjetas de Credito. A loose contains check on "60.00" is not enough, because the bug is about which column the amount falls in. Checking the three values next to each other pins down the column order and shows that cash stays at zero. The closing figure stays 589, because a card sale should not change the expected cash. The cause is probably in how the report query or its backend reads payment methods from the sale. That part still needs a look before I write the fix.

For the date range, the seeded shift opens today at 00:00:00. A range ending yesterday most likely compares the end date inclusively against a date with no time part, or against the next day's midnight, so the shift slips in. The fix belongs wherever the range bounds are built. Likely the end bound has to be exclusive at the start of the following day, or compared by date only. I'll confirm that where the query is built.

For the test, I'll split periodoDeHoy into a periodo(Date, opcion) helper that only drives the UI. periodoDeHoy keeps its current behaviour by calling periodo with today's date and then reading the PDF. That way the existing callers don't change. I prefer this to a second copy of the UI steps, because the date format comment and the spinner wait must stay identical. The new test asks for yesterday's R.id.resumen and waits for the toast "Error, No Se Han Realizado Cortes En Ese Rango". It relies on the seeded shift being the only one.

One edge case: computing yesterday as now minus 86,400,000 ms could land on the wrong calendar day around a daylight-saving change. That is acceptable for this test, but I'll keep it in mind if it ever flakes. Another: the midnight boundary is exactly what the test covers, so the seed must keep that shift at 00:00:00.